The search results list views still build against the old search result adapter package and its old API: the old scroll listener and error holder, the old adapter constructor parameter names, a getter-style item count on the state provider, and a property-style search query on the adapter. The adapter code now lives in app.search.adapter with a different surface, so these views no longer line up with it. The results view, offer grid and related controllers should use the current adapter API while keeping today's behaviour: endless scrolling, retry on error, and reusing the adapter when the query is unchanged.

Right now SearchResultsView imports EndlessScrollListener and ErrorViewHolder from com.brarivia.brarivia.ui.searchresult.adapter. It builds its adapter with onRetryClicked wired to resultListController::searchMoreClicked and onOfferClicked set to a NoOpListener. It reads searchResultsCallback.getCount() in two places: when it creates the PrefetchLinearLayoutManager, and when it decides whether to attach the snap helper. In submitItems it compares adapter?.searchQuery with the incoming query to decide whether to rebind. All of these refer to the old adapter surface. The adapter now lives in app.search.adapter, where the scroll listener and error holder have other names, the constructor takes searchMoreClicked and appRatingInteractionListener, the provider exposes count() as a function, and the adapter exposes getSearchQuery().

I'll use import aliases, mapping the new scroll listener and retry holder classes to the existing local names EndlessScrollListener and ErrorViewHolder. That keeps the body of the view, its factory method signatures and its subclasses unchanged, instead of renaming every usage. Retry now goes to resultListController::onListClicked. I still need to check that this controller method really triggers loading more results the way searchMoreClicked did. Otherwise a retry tap could silently do nothing. The null-safe chain in submitItems has to stay intact, because adapter is nullable; the || already short-circuits when adapter is null. That means isSameQuery still needs to accept a nullable receiver.

The same migration has to happen in OffersGridView, AlternativeOffersController, RegionSectionController and SearchResultsItemFactory, which switch to the new constructor names, count(), getTripsState() and onOfferClicked. A test should check three things. The adapter is rebuilt only when the query changes. The snap helper attaches only when the count is 0 and no fling listener is set. Tapping retry on the error row reaches the controller.